The weekday header above the month grid does not show which day is picked: every label keeps the same colour when a date is selected. The label for the selected date's weekday should turn green, so the header matches the selection in the grid below.

WeekBar builds its seven weekday TextViews and reorders them when the week start changes, as onWeekStartChanged does. It probably ignores onDateSelected, so the labels never change colour when a date is picked. I plan to handle onDateSelected in WeekBar. It resets every label to the normal text colour, then sets the label for the selected day to common_green_73bb2d. A state-list colour tied to a selected flag would also work, but setting the colour directly is simpler and keeps the behaviour inside WeekBar.

The index has to take the week start into account, not only the raw day.week value. I also need to check that a highlight set before a week-start change, or before a second selection, does not stay on the wrong label. The new test selects a day with week 3, passes 1 and true, and expects child 3 to have exactly the green resource colour and child 2 to keep a different colour.